The reports screen leaves out items dated on the last day of the period it shows. A week ending June 1 shows no expense for an item booked on June 1, even though that day appears in the title. Every day in a report's range should count in full, so that the period totals and the item list match what the title claims.

ReportsView loads a period's items by calling dataPool.queryItem with start.getTimeInMillis() and end.getTimeInMillis(). The end calendar appears to sit at the start of the last day, so the query stops at that day's first instant. The note I am adding records the reason: a month's caches are skipped when the range only touches their first instant. So when the final day is also the first of a month, that month's data is never read and its items drop out. Rather than moving end itself, which probably also drives the title ("May 26, 2024 - Jun 1, 2024") and the prev/next navigation, I pass Util.nextPeriod(end, 0).getTimeInMillis() - 1 as the upper bound. I still need to check that nextPeriod with 0 gives the start of the following day for every view mode. That bound covers the whole last day and still excludes the next day's first instant.

For the test, I move the existing July 1 expense to June 1. That leaves the earlier March assertions alone and makes the item land exactly on a period boundary. After those checks, I set refDate to May 25, 2024, switch the view mode via the first dialog item, and step forward once. The test should pin the title "May 26, 2024 - Jun 1, 2024" and an expense of "-7 $", which fails if the last day is dropped.